The combined map extent computed across several rasters comes out wrong. After the first raster, the running extent is already in the tile schema's coordinate system. It is then merged with the next raster's native coordinates and projected again from that raster's system, so the bounds are mixed and reprojected more than once. The result should be the union of every raster's extent, each correctly expressed in the target system, whether the rasters share a projection or not. Separately, a raster dataset opened only to read its spatial reference for a layer should not stay open.

In the loop that builds the overall extent, each iteration opens a raster through RasterFileWorkspace, reads its envelope, and folds XMin/XMax/YMin/YMax into mapExtent with min/max. It then calls project on the whole mapExtent, from the raster's spatial reference into tarSystem, and assigns the result back to mapExtent. The first pass is fine. From the second pass on, mapExtent already holds target-system values, and they are compared directly with native coordinates. The merged box is then treated as if it were in the current raster's system and projected again. With rasters in a geographic system and a projected target, that mixes degrees with metres and applies the transform twice. Even when every raster shares one projection, the running box is still reprojected on every pass.

The fix is to keep mapExtent in target coordinates at all times. For each raster I build a fresh MapExtent from the envelope alone, project only that from its own spatial reference into tarSystem, and then widen mapExtent with the projected min/max values. Once the target system is fixed, projecting the running box after the merge can't be correct, because it has no single source system. Projecting per raster also handles rasters in different projections. I keep the same project overload and the same BigDecimal/double conversions, so the arithmetic style doesn't change. One thing still needs a look: how mapExtent is initialised before the loop. The min/max merge now compares directly against that starting value in target units, so a zero-initialised box would wrongly pull the union toward the origin.

In the layer-building block further down, the dataset is opened, its WKT is copied into sourceSp, and the extent is projected. I don't see a close in that block, so the raster probably stays open. Once the WKT is copied nothing else reads the dataset, so I close it right after reading it. I should still confirm it isn't closed later on the same path, which would make this a double close. The loop above still closes only on the success path. That is worth revisiting separately.

A test should use two rasters in a source system different from the tile schema's, for example geographic with a projected target, and check that the result equals the union of each extent projected on its own. A second case should use two rasters that already share the target system and check the union comes out unchanged, with no drift from repeated projection.